The preview activity, and several other activities with it, leans on a helper class called `g_2` whose methods are single letters (`e`, `j`, and elsewhere `b` and `f`). A reader has to look up what each one does. In this file they check that a returned value is not null and report a view field that was used before it was set up.

These call sites should use the standard, self-describing Kotlin runtime checks, so intent is plain where it is called. Behaviour must not change. The same conversion should be applied across all affected activities so the code stays consistent.

Right now this activity imports `Y8.g_2` and calls it in two ways. In the constructor, `g_2.e("newKeySet(...)", keySet)` guards the result of `ConcurrentHashMap.newKeySet()`. When the extension is lowercased, `g_2.e("toLowerCase(...)", name)` guards the result of `toLowerCase(Locale.ROOT)`. In `showMessage`, `showPages` and the page-label update, every read of `hint`, `list` or `pageLabel` that finds null calls `g_2.j` with the field name, followed by `throw null`. From the names passed in, `e` is a not-null check on an expression result and `j` reports an uninitialized property. The single-letter names hide that.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. Using them makes each guard say what it is. It also lines this file up with the other activities getting the same treatment, such as the CHM reader, signal detector and file search screens. A local wrapper with better names is another option. It would still send readers to another place, though, while the Intrinsics names are widely recognised.

The real trap is argument order. `g_2.e` and `g_2.f` take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Copying the arguments across unchanged would produce the wrong call. Depending on the signature, that either fails to compile or hands the string in as the checked value. So every two-argument call has to be flipped: `keySet` then "newKeySet(...)", and `name` then "toLowerCase(...)". For the single-argument `j` calls only the name moves, and it must stay exactly "hint", "list" or "pageLabel" so the exception names the right field. I also want to confirm that the `g_2` methods really do what their call sites suggest before treating the swap as behaviour-neutral. That is probable, but it still needs a look.

The `throw null` after each uninitialized-property call stays. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and the surrounding `if`/`else` shape relies on that statement to end the branch. The nested else-chains in `showMessage` and `showPages` also stay as they are. I am only renaming calls, not restructuring control flow, even where a field is re-read and re-checked right after being checked.

Once every `g_2` reference in this file is replaced, the `Y8.g_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. A leftover call would then fail to compile, which is a useful signal. The other activities need the same mapping, including `g_2.b` to `areEqual` for the VIEW-intent action checks and `g_2.f` to `checkNotNullParameter` in `onRequestPermissionsResult`. Whether `g_2` itself can then be removed depends on callers I still need to search for.

For testing, a clean build is the first check. Beyond that, a test should confirm two things. Calling `showMessage` or `showPages` before the views are created should throw an uninitialized-property error naming the missing field. With the views in place, the normal paths should behave as before: the hint becomes visible and the list is hidden, or the adapter is set and the list is shown.